The screens that hand results back to an earlier screen (the selected group from the photo view, the text-input result and a newly created record's id) treat those results as held state rather than one-time events. Since the receipt theme preview, a sibling result, is now sent as a one-time event on its key, these three collectors should read their keys the same way. Each result should reach its collector exactly once, including when the same value is sent twice in a row. A collector that starts again should not receive a stale result a second time.

Today the three result-collecting cases in SuspendActionLambda look up SelectedImagesHolder.results under SELECTED_GROUP_MODEL_IN_PHOTO_VIEW_KEY, TEXT_INPUT_RESULT_KEY and NEW_RECORD_ID_KEY. Each one casts the entry to MutableStateFlow<Any?>, wraps it with asStateFlow and collects. If the key holds nothing, the case returns Unit without collecting. A StateFlow always replays its current value to a new collector and drops consecutive equal values. So a result can be handled again whenever collection restarts, and sending the same text or id twice is silently swallowed. That is wrong for one-shot results. The receipt preview path already moved off this model: its dispose handler calls trySend with a null on a Channel taken from the same results map, and CoroutineAction 16 reads that key with receiveAsFlow.

I'll follow that precedent and keep the three cases consistent with it. Each cast becomes Channel<Any?>, and the flow comes from receiveAsFlow instead of asStateFlow, with the kotlinx.coroutines.flow.receiveAsFlow import added. The null check and early return stay exactly as they are. I'm not choosing consumeAsFlow, because that allows only one collection and cancels the channel when the collector goes away. receiveAsFlow leaves the channel usable if the screen collects again later. A StateFlow with a reset-to-null convention is also out: it would still drop repeated equal values, and null is itself a meaningful value on the receipt key.

Each element is now delivered to only one collector, so two simultaneous collectors on one key would split the values between them. I should check that nothing relies on that. The producers, including case 15 for the selected group and whatever registers these keys in the map, have to store and send on Channels too. Otherwise these casts fail at runtime, so that needs a look. Tests should cover four things: a sent value reaches the collector once, two identical values both arrive, restarting collection does not replay an old value, and a missing key returns without collecting.